The InsertSchoolShareVideo result class, like its sibling result classes, is written against a Thrift runtime whose types and methods have unclear one- or two-letter names. Examples are the struct descriptor type, the scheme map keys, the read and write entry points (`a` and `b`) and the scheme lookup on the protocol (`z()`). This does not line up with the standard Apache Thrift API, so the class is hard to read and hard to build against the normal library. It should use the standard Thrift protocol, scheme, metadata and helper types. Its serialization, comparison and metadata behaviour must stay the same.

Right now the class describes itself with `org.apache.b.b.k` for the struct descriptor and `org.apache.b.b.c_2` for the `success` field descriptor. It keys its scheme map by `org.apache.b.c.a_2` classes mapped to `org.apache.b.c.b_2` factories, and it records field metadata through `org.apache.b.a.a_2` and `org.apache.b.a.b_2`. Reading and writing happen in methods named `a` and `b`. Each calls `z()` on the protocol, then `b()` on the factory it finds, then `a` or `b` on the scheme. Comparison calls `d_2.a`. None of these names says what it does, and they do not match the Thrift library the project depends on.

The fix is to move every reference to the standard Thrift names. The descriptors become `TStruct` and `TField`. The scheme map uses `IScheme` keys and `SchemeFactory` values, registered under `StandardScheme` and `TupleScheme`. Metadata becomes `FieldMetaData` and `FieldValueMetaData`, registered through `FieldMetaData.addStructMetaDataMap`. The entry points become `read(TProtocol)` and `write(TProtocol)`, throwing `TException` and dispatching through `getScheme()`. String comparison moves to `TBaseHelper.compareTo`. The class also stops implementing `org.apache.b.c_2` and implements the project's `ThriftStruct`, typed on the result class and `InsertSchoolShareVideoResultField`.

I could leave these names alone and put adapters around them, but that keeps two vocabularies in play and does nothing for readability. The sibling result classes (`GetSchoolNewsListResult`, `GetSchoolNewsCommentListResult`, `GetTdataListResult`) are making the same switch, so this class should match them. I keep the file's current style: fully qualified names everywhere, with only `TBaseHelper` imported in place of `d_2`. That keeps the change mechanical. The wire-level facts must stay exactly as they are:
- The struct name stays "InsertSchoolShareVideo_result".
- The `success` field keeps id 0 and type byte 11.
- The metadata requirement byte stays 3 over a value type of 11.

The scheme lookup does not change in shape. A protocol whose scheme class is neither of the two registered keys still gets null from the map, and the next call then throws a NullPointerException, as the comment inside `read` says. Changing that is out of scope here, and I will not remove or reword the comment. `compareTo` keeps its structure: it compares `isSetSuccess()` first and only compares values when both sides are set.

Several other places have to agree with this. `InsertSchoolShareVideoResultStandardSchemeFactory` and `SingleFieldTupleSchemeFactory2` must now be real `SchemeFactory` implementations whose schemes take a `TProtocol`. `InsertSchoolShareVideoResultField` probably has to satisfy whatever bound `ThriftStruct` puts on its field type, likely Thrift's field-id interface. Any caller still invoking `a(...)` or `b(...)` on this class has to switch to `read` and `write`. The parts of the class that sit between the hunks also need a look for leftover `org.apache.b` references. Examples are the remaining interface methods, `deepCopy`, the field accessors and any `writeObject`/`readObject` hooks.

A test should write a populated instance and read it back through the standard scheme, then through the tuple scheme, and check that `success` survives both. It should also cover a null `success`, confirming that `isSetSuccess()` is false after the round trip. It should pin `compareTo` for three cases: both set, one unset, and equal values. Finally, it should check that the metadata map registered for the class holds a single `SUCCESS` entry named "success", with requirement 3 and value type 11.